When a day's supplement plan lacks breakfast or lunch, the supplement list on this screen breaks. It either throws while being built or shows lunch or dinner entries carrying details left over from the previous meal. Every day with any mix of breakfast, lunch and dinner should show only the meals it has, in that order, each with its own details or blanks.

Right now the code parses each day's JSON and, for each meal present, reads name, quantity, description, image and code into the shared locals supplName, supplQuantity, supplDesc, supplImage and supplCode. It then adds a SupplementItem to supplementItemArr. Breakfast is inserted at index 0, lunch at index 1 and dinner at index 2. That only works when every earlier meal exists. If breakfast is missing, inserting lunch at index 1 into an empty list throws an index error. If lunch is missing, dinner at index 2 fails the same way. The locals are also never cleared between meals. A lunch without, say, a "desc" key therefore inherits breakfast's description, and dinner can inherit lunch's.

The fix is to append lunch and dinner in order instead of inserting at fixed slots, since they are processed in order anyway. Breakfast can stay at index 0 because it comes first. I also reset all five locals to empty strings at the start of the lunch and dinner blocks so each item only reflects its own fields. Whether breakfast starts from clean values depends on how the locals are first set, which still needs a look. I'd rather not rework the list into a keyed structure, because whatever reads supplementItemArr probably expects plain ordered items. A test should cover days with only dinner, only lunch and dinner, and lunch with missing fields, checking the count, the order and that no values carry over.